CameraModeCallback and the other setting-screen result callbacks implement a package-local Callback interface whose error method is named differently from class to class. They should all implement the shared device ResultCallback so the device layer can deliver mode-change failures to them in one uniform way.

Right now CameraModeCallback implements the Callback interface from its own setting package and overrides onError(i, errorMsg). On a failure it switches on mode and runs a failure runnable on the UI thread, passing the error message along unchanged. Its sibling callbacks use onError, onFailure or onFailed for the same purpose. So the device layer has no single contract to call. I'm moving this class to app.callback.device.ResultCallback and renaming the override to onError2, the error method that interface expects. The body stays exactly as it is: the mode dispatch, the UI-thread posting and the message forwarding all remain.

Keeping a local adapter interface would only continue the fragmentation. The sibling classes (AovWorkModeCallback, AlarmToneCallbacks, OnvifNetModeCallback and the rest) are switching over at the same time. StuckFeedRepairCallback shows that onError2 sits beside a separate onError, so I still need to check whether ResultCallback requires any other members here. I also need to check that whatever constructs CameraModeCallback passes it where a ResultCallback is accepted. A test should trigger an error for each mode and confirm that the matching failure runnable runs on the UI thread with the message unchanged.